The methods in Item use single-letter local names: p for each NumberedEntry, r for the copied Item, c for a counter, and s, m, d, mm and y in the date formatting. This makes the entry loops, copy(), withOffset() and the date string hard to read and review. One comment in hasAttachment even has to refer to "p". I want these locals renamed to names that say what they hold, with comments kept in step. Behaviour must not change at all: same return values, same copy semantics, same offset arithmetic and same date text.

Item walks its entries vector in several places: the lookup that returns a number for a given row, hasAttachment, copy, countByType, the row-type check, and withOffset. Each one casts the element to NumberedEntry and calls it p. copy() builds a fresh Item called r. withOffset() starts from a copy that is also called r. countByType keeps its tally in c. The date formatter reads calendar fields into s, m, d, mm and y and joins them as day/month/year then hour "h" minute "'". withOffset is the worst case: its nested chain of notEqual checks repeats p.info.rowIndex twenty-one times, so the short name adds nothing there.

The fix is plain renaming. p becomes entry, r becomes result, and c becomes matches, since it only counts entries whose columnIndex equals theType. s, m, d, mm and y become hour, minute, day, month and year, following where each one lands in the returned string. In copy() the loop already has a local called out for the new entry. Keeping out and calling the source entry gives a clear pair: entry is read, out is written. I could also restructure withOffset's nested ifs into something flatter, or swap the consts indexes for named values. I am not doing either. Both would change the shape of the logic and make it harder to confirm that nothing changed in behaviour. This pass should be reviewable as names only.

I need to watch for collisions. The new locals must not shadow fields Item actually reads. The field list assigned in copy() includes size, index, kind and others, but nothing called entry, result, matches, hour, minute, day, month or year. Before finishing I still need to check the rest of the class for fields or statics with those names. entry and entries differ by one letter, which is fine because the loops always go through this.entries or result.entries explicitly. In withOffset the loop must keep iterating result.entries, the copy, so that the caller's Item is not touched.

The comment in hasAttachment says every element must be non-null "because p is dereferenced without a test". It needs to say entry instead, or it will point at a name that no longer exists. The comment in withOffset about the copy being muted even when returned early is about behaviour, not names, so it stays as it is. The calendar keys and the +consts[1] adjustment on the month stay exactly where they are.

Edge cases are the ones the code already has, and they should be untouched. hasAttachment, copy and withOffset still dereference entries without a null check, while the other loops check isNotNull(entry). countByType still returns consts[0] when entries is null or nothing matches. withOffset still returns the muted copy early when delta is zero. None of these depend on names, so I am carrying them over as they are, not changing them in a rename.

For tests I want to pin down current outputs so the rename is visibly neutral. copy() should give an Item whose fields equal the source and whose entries are distinct NumberedEntry objects with the same info and number. withOffset with an unchanged offset should return a muted copy with unchanged numbers. With a nonzero delta, each grouped row's number should move by delta times its group factor, and the original Item's entries should stay unchanged. countByType should count only entries with the matching columnIndex. The date formatter should produce the same string for a fixed timestamp as it did before.